This view holder doesn't compile. It still imports ScreenUtils and EventReporter from packages where those classes no longer live, since they were consolidated into common.utils.screen and eastfirst.utils.stats. Point the imports at the current locations so the ad and news views build again.

The file imports ScreenUtils from com.cyralin.common.util.device and EventReporter from com.cyralin.eastfirst.utils.analytics. Sibling view holders and activities are moving to com.cyralin.common.utils.screen.ScreenUtils and com.cyralin.eastfirst.utils.stats.EventReporter. They drop older spellings such as utils.display, utils.device, utils.helper and utils.analytics. This file's paths are probably stale in the same way. Its other imports already match what the other files settle on, including com.compat.view.ViewAlphaUtils and business.newsstream.util.ResourceUtils, so those stay as they are.

The fix is to repoint only the two imports and not touch any call sites. This assumes the relocated classes keep the method names this file uses, which I still need to confirm against the new classes. I won't add shims or re-exports at the old paths, because the rest of the codebase is moving forward, not back. The check is that the module compiles. Beyond that, a quick render of the ad item confirms the screen sizing and event reporting still behave.